On the scholarship result screen, back presses misbehave after the screen has been resumed more than once, or after leaving it. Stale back handlers pile up and call closeResult again. Each resume should leave exactly one active back handler, and it should be tied to the screen's view.

In onResume, the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. So every resume registers a new callback on the activity's dispatcher, and none is ever removed. After a few pause/resume cycles, several callbacks call viewModel.closeResult(isHome). They can also outlive the fragment's view and fire after the user has navigated away. A callback added without an owner stays until someone removes it by hand.

I'll keep a reference to the callback in a nullable field, backCallback. On each onResume I remove the previous one before adding a new one, and I pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I could move registration to onViewCreated instead. But the registration lives in onResume on purpose, next to the other activity setup, so I'll keep it there. The field does not need to be cleared or reset when the view is destroyed. A test should resume the fragment several times, press back once, and check that closeResult runs exactly once with the current isHome value.